The hand-written Dagger component for the authorization-area screen still imports activity injection, AppComponent and the repository manager from an in-house "framework" package. The rest of the app is moving onto the MVPArms library (com.jess.arms). Until this component uses the library's types, it does not line up with the AppComponent the other screens get, and the module will probably not build. The component should inject its presenter into AuthorizationAreaActivity and expose the repository manager through MVPArms, with no behaviour change for the screen.

Right now DaggerAuthorizationAreaComponent wires up the screen by hand. It builds a DoubleCheck presenter provider from AuthorizationAreaPresenterFactory.create, passing the model provider, the PropertyDeviceView provider and the error handler provider. injectActivity then passes the presenter to framework.base.ActivityInjector.inject. DataManagerProvider is typed against framework.integration.RepositoryManager and returns appComponent.repositoryManager(). All of this depends on framework.* types, so it breaks once AppComponent is MVPArms's component. With that component, repositoryManager() probably returns IRepositoryManager.

My plan is to switch the three imports to their com.jess.arms equivalents. I will type DataManagerProvider as Provider<IRepositoryManager> and inject through BaseActivity_MembersInjector.injectMPresenter, which sets the presenter field on the MVPArms BaseActivity. The sibling components (authorization success, often-key setting, remote elevator call, message detail) get the same treatment so the app stays consistent.

The awkward part is the model argument to the presenter factory. The factory probably expects a javax.inject.Provider whose generic type differs from modelProvider's declared type, for example an interface rather than the concrete AuthorizationAreaModel. A raw cast to javax.inject.Provider gets this past the compiler without rewriting the factory. That is cheaper than editing the factory signatures across every screen, and it matches what the sibling components do. The cost is an unchecked conversion, so I will confirm the model really implements what the presenter expects. Otherwise the failure moves from compile time to runtime.

A test should build the component with a stub AppComponent and the view. After injectActivity, the activity's mPresenter should be non-null, and it should be the same instance on repeated injection because of DoubleCheck. DataManagerProvider.get() should throw when repositoryManager() returns null.